The register screen's server-response handlers each contain a statement that computes a substring of the server message and then discards it. It does nothing useful and confuses readers. Please remove it without changing how messages are parsed, shown or logged.

In both response handlers in Activity_Register, the code reads `success` and `message` from the first JSON object. It then calls `mesage.substring(0, 2)` and ignores the result. The value it actually uses is `mesage.substring(3)`. The discarded call is dead code. Its only possible side effect is an exception for a message shorter than two characters. Any such message would also make `substring(3)` throw, and the existing comment says that exception is logged and no toast appears. Dropping the call therefore changes nothing for any input.

I'll delete the statement in both handlers. I'll keep `substring(3)` and the explanatory comment as they are. A test should confirm that a message like "ab:xyz" still shows "xyz". It should also confirm that messages under three characters still end up in the logged-exception path. The same kind of unused-value cleanup is happening in the dinner-photo fragment alongside this.